The start-up run that prints and saves each screen of the app stops at a business's own screen. From there I can't see what happens when one of its actions is tapped: call, e-mail or text, map, or internet. So those flows can only be checked on a real device. I want the run to go one step further on request. It should tap a chosen action by its position, print the screen that opens, and print any dialog it raises, what it starts next, what page it loads and any toast. It should also save that screen as an image, like the others.

Right now the run taps a category or searches, then taps a business, waits until the map image is drawn or a toast appears, prints the business screen's text and saves it as "business". The property-driven chain ends there. The business screen has an action grid, R.id.business_menu_gridview. Its items lead to call, e-mail or text, map and internet. Nothing in the run exercises them. I'll add an "action" system property that takes a position, 0..3. I'll also extend the class comment so the start command documents it next to -Dcategory, -Dsearch, -Dbusiness and -Dplace.

To tap an item I'll do what the rest of the file does to tap things. I'll get the grid's adapter view at that index and call performItemClick with the index as both position and id. An action probably opens another activity of the app rather than acting in place. So I'll take the screen's next started intent through shadowOf and build that activity class by name with Robolectric.buildActivity(...).setup(). That way it really runs and I can read its content with TestSupport.text, the same way other screens are printed. Loading the class through the class loader keeps this generic, so I don't have to hard-code which activity each action opens.

Several outcomes are possible, and the run should print whichever happen. The opened screen may show a chooser, for example e-mail versus text. So if ShadowAlertDialog has a latest dialog that is showing, I print its title and items. That needs android.app.AlertDialog imported. The screen may itself start something outward, such as a dialer or mail intent, so I print its next started activity. It's fine if that prints null. If the screen has R.id.webview, I print the WebView's last loaded URL. WebView gets imported for that cast. The new screen is saved as "action".

Some actions may start nothing and only toast, for example when the business has no phone or site. So a null started intent skips the screen part, and a toast is printed regardless. An index outside the grid will throw, which is acceptable for a hand-run tool. This stays a manual runner that the suite leaves out, so nothing is asserted. The check is that each index prints a sensible screen and target.